The bottom toolbar calls helpers whose names do not say what they do. The helper that sends the user to the app's system settings page is named as if it removed contacts. The permission tip dialog and the video menu dialog are driven through setter names that hide what the calls actually do. Anyone reading the toolbar can be misled, especially around permissions. The toolbar should read plainly, with unchanged behaviour: same settings page, same tip dialog, same main-speaker state.

In BottomToolBar, openPermissionSettings casts context to Activity, builds a ContactsRemover and calls openAppSettings on it. The comment where the settings button is wired says this opens the app's system settings page for permanently denied permissions, so the class name is simply wrong and worrying to a reader. The permission prompt builds a PermissionTipsDialog of type NO_PMS_CHECK, hands it the permission through setPermission and wires the settings button through setOnSettingClickListener. The video menu dialog gets the main-speaker flag through setOpenMainSpeaker. I am renaming these at the source, in the helper class and the two dialog classes, so the toolbar call sites follow. Adding aliases next to the old names would leave the misleading ContactsRemover in the codebase. The settings opener becomes PermissionSettingsOpener with open(). The dialog calls become showPermissionTip and setClickListener, and the menu setter becomes setMainSpeaker.

Other callers of those old names elsewhere in the project still need a look so the build stays green. That includes anything else that constructs ContactsRemover or uses the old dialog setters. I am leaving the Activity cast as it is. The comment already warns that a non-Activity context throws ClassCastException, and fixing that is a separate matter. The call order in the prompt stays the same: set the permission, set the listener, then show. A test should pin down that the settings button still reaches the opener's open(), that the dialog still shows the tip for the given permission, and that isOpenMainSpeaker still reaches the video menu dialog.